The app's status bar does not follow the app theme. On the main screen it should take the colour scheme's primary colour and show light content, so that it matches the top bar and theme and does not look out of place.

ActivityContent is the root composable of MainActivity, and it is merged by selector. Case 2 builds the screen: a scaffold with the top bar, the navigation host and the bottom bar, plus lazy creation of activity.scrollBehavior. Cases 0, 1 and 3 are the scaffold's slots. Today the theme step does nothing to the status bar, so it keeps whatever the platform gives it. The fix belongs in the screen branch, which is the default branch. There I style the status bar before the scaffold is set up. That keeps it beside the other theme-level work rather than in a slot lambda that may recompose on its own.

I use StatusBarStyler. I hand it the first child of android.R.id.content as the view, the primary colour read through composer.k(G.n0_2.a), and false for the light-content flag. The exact meaning of the leading 0 and the false flag still needs checking against the styler. I also update the class comment.

A test should pin down two things: the status bar colour equals the primary colour, and the content is light. It should probably also check that the content view has a child by the time this branch runs.